In OutLineAdapter's convert, the local variable `color` holds a color resource ID, not a resolved color value. That makes the call passing it to ContextCompat.getColor read as if it handled two color values. I want the name to say it holds a resource ID, with no change in behavior.

convert picks one of three resources from the live status string and then resolves that ID through ContextCompat.getColor before setting tv_Status's text color. "直播中" picks R.color.subjectColor, "回放" picks R.color.mainColor, and anything else picks R.color.txt_666666. Because the int is called `color`, it looks like an ARGB value, which is the kind of mix-up that leads someone to pass a resource ID straight to setTextColor. Renaming it to `colorRes` follows the common Android convention and makes the resolve step clearly necessary.

This is only a rename. The nested ternary and the equals checks stay exactly as they are, and I'm not annotating anything. getLiveStatus() is still called up to three times and would still throw if it returned null. I'm leaving that alone in a naming-only cleanup. No other code refers to this local, so nothing else needs to change. A test would only have to confirm that each of the three statuses still maps to the same resolved color.